The Bazaar and Myket referrer reads in CallbackOnce depend on the old bazaar client and binding call classes, which are being replaced by a common service connector and connection call. CallbackOnce has to follow them so the referrer requests still build, complete once and release their connection.

Right now CallbackOnce, in mode 0, casts its task to BazaarReferrerClient, and in the Myket teardown path it calls unbind() on the referrer client's ClientCall from the binding package. ReferrerReader now creates a ServiceConnector and connects with connect(listener), and it still registers that same object as the pending task. So the cast in CallbackOnce has to become ServiceConnector too, or the first completion will fail with a class cast. ClientCall now lives in the connection package and closes through close(), which MainActivity's teardown also uses in place of cancel(). It makes sense to use the same close here rather than keep a second name for the same release step.

The logic itself doesn't change: the null check on serviceConnection stays, the field is still cleared afterwards, and the state is still set to 3. The remaining imports and casts probably need a look. A test should cover a Bazaar result, an error and a timeout each passing through CallbackOnce only once. It should also check that finishing a Myket read closes its connection and marks the client closed.